The tourists list screen sets up its fragment and its custom action-bar header through calls with unclear names: a fragment transaction typed as `a_2`, and methods such as `d`, `j`, `p`, `q` and `o`. Nobody can tell what the screen does without tracing those calls. It should use the standard, readable AndroidX fragment and action-bar API, keeping the same behaviour. The sibling booker screens need the same treatment.

Today onCreate gets a transaction of type `androidx.fragment.app.a_2` from `CommonUtils.beginTransaction` and calls `d(R.id.fragment_container, this.fragment, null, 1)`, then `j()`. It then calls `p()` and `q()` on the support action bar, sets the inflated `header_booker` view as the custom view, and calls `o()`. From their placement, these probably mean: add the fragment to the container, commit it immediately, hide the home affordance and the title, and turn on the custom view. I will use the public names instead: `FragmentTransaction.add(containerId, fragment, null)`, `commitNow()`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)` and `setDisplayShowCustomEnabled(true)`. The meaning of the extra `1` argument to `d` is unclear. The three-argument `add` is the public form, so I drop it. `commitNow` cannot be combined with a back-stack entry, and nothing in this block adds one.

`CommonUtils.beginTransaction` must return `FragmentTransaction` for this to compile, and that still needs a look. The same pattern appears in TicketsActivity, OrdersActivity, DocumentsActivity and ChangeTouristDataActivity, so I will change them the same way. Each of those imports `a_2`, and that import becomes `FragmentTransaction`. The `Toolbar` cast must stay after `setCustomView`. A test should check three things after creation: the fragment sits in `fragment_container`, the title and home are hidden, and the custom header is shown.